String building in SdkHelper is done through opaque helper calls such as androidx.fragment.app.a_2.q and androidx.constraintlayout.core.a_2.p and t. Nobody can tell from the call site what text comes out, and the code leans on unclear helper classes that happen to sit under library package names. The wanted outcome is that the SDK directory path, the StreamMap toString text and the joined version digits are built in plain, readable Kotlin, and that each produces the same string it does today.

Today initSdkDir passes a builder that already holds the external files dir to a_2.q together with separator, "vpsdk" and separator. From the argument order, that probably appends them and returns the string. The StreamMap branch of toString hands a partly built StringBuilder, the fourth array's size and " files" to a_2.p, probably to append both and call toString. The version parser calls a_2.t(joined) and then appends each part, so t is most likely just a StringBuilder constructed from the string. I still need to look inside each helper to confirm it does nothing beyond this, such as a null check or extra formatting, before I remove it.

I am writing each call inline as a StringBuilder append chain and not as string templates. All three sites already hold or start a StringBuilder, and a chain keeps the append order visible and matches the log-message rewrites in the other files in this cleanup. Getting the order right is the main risk. The separator has to come before and after "vpsdk", and the fourth array's size has to come after " folders and folder indices for ". A test should pin down the sdkDir format, the exact StreamMap string for known array sizes, and the version "1.2.3" parsing to 123.